The cart and checkout holders no longer compile against the reworked `BindingViewHolder.ItemFactory` base. The factories still override the old item-type getter, and the cart summary passes the whole pay-with-points object where a point count is expected. Bring this holder in line so the cart summary builds and shows the points used.

The `ItemFactory` companion in `CartSummaryHolder` overrides `getItemType()`. The shared base now declares the item type as a property, so that override matches nothing and has to become an `itemType` property with a getter returning `Model::class.java`. I'm using a getter rather than an initialized val to match how every other holder does it. The same swap is happening across the checkout, order and voucher holders, and two other holders, the consent and cart free-samples holders, also rename `bind`/`bindView` to `onBindItem`. I should check whether this holder's bind override needs that rename too.

The other break is in how the model is built from the cart. `cart.payWithPoints` is now an object, not a number, so `usedPoints` has to read its `points` through a safe call. When a cart has no pay-with-points, `usedPoints` becomes null, and I need to confirm the model field and the view accept null there. A test should pin that a cart with points fills `usedPoints` and a cart without leaves it null.